The reply callback in the post activity, and the matching praise callback next to it, are hard to read and maintain. Parameters have opaque names like paramString1/paramString2/paramInt, locals are named localGson and str, and Android calls use bare magic numbers (setVisibility(8), Toast duration 1) plus a redundant CharSequence cast. The goal is a readability cleanup: meaningful names and the framework's named constants. User-visible behaviour must not change, including toasts, failure messages and count updates. Future edits to these callbacks should then be less error-prone.

PostReplyCallback.onResult hides the progress bar. It picks a failure message based on whether the mode is 2 (private message) or anything else (reply). It treats a null body or the literal "timeout" as failure. Otherwise it parses the body into JsonBeanReply with Gson. An unsuccessful parse result or an exception shows the failure toast. On success it either shows the "成功发送私信" toast for mode 2, or reloads comments, sets the post's reply count and calls updateCounts. All of this is correct. The trouble is only that the names and literals hide what it means: paramInt is really a reply mode, paramString2 the response content, 8 means View.GONE and 1 means Toast.LENGTH_LONG.

I'm doing a pure rename-and-constant pass and not restructuring the branching, because the goal is zero behaviour change and a reviewer should be able to check it at a glance. I rename the parameters to tag, content and replyMode, the message to failMessage, and the parsed bean to result. I replace 8 with View.GONE, which needs an android.view.View import, and 1 with Toast.LENGTH_LONG. Both constants have exactly those values, so the compiled result is identical. The (CharSequence) cast on the string literal is redundant, since a String already is one, so I drop it. I keep the catch-all exception handling as it is. I also leave the comparison against 2 as it is and don't introduce a new constant, to keep the scope tight.

PostPraiseCallback follows the same pattern, so I give it the same treatment. Its int there is a reply position, where a negative value means the post itself was praised, so I name it replyId. There isn't much to test. Any check should confirm that the failure, success and timeout paths still show the same toasts and update the same counts.